MRNConfigRegistry stores and returns the React packages that business providers contribute under an element type, `com.facebook.react.n`, whose meaning is unclear. It also collects them from providers through an accessor that does not speak in terms of `ReactPackage`. Providers and the container both work with `com.facebook.react.ReactPackage`. As a result, the packages a page receives per type, and the full list, cannot be used as ordinary `ReactPackage` lists without friction. The registry's public lists and lookups should be typed as `ReactPackage`, and registration should collect each provider's React packages as such.

Today the registry keeps two pieces of package state. `reactModulesByType` maps a provider type to a list of `com.facebook.react.n`, and `allReactModules` is a flat list of the same element type. When a provider registers, the registry looks up or creates that type's list and appends whatever `provider.getReactModules()` returns, if it is non-null. `getReactModules(type, name)` returns null when either argument is empty. Otherwise it builds a result in two passes. For every key that asks for all modules, it adds the type's whole list. For the remaining named entries, it adds only those packages that are `FirstFrameFilter` instances. `getAllReactModules()` returns the live shared list rather than a copy.

The problem is the element type. `com.facebook.react.n` is an unclear name. `IMRNConfigProvider` already imports `ReactPackage`, and its extra-modules hook returns `List<ReactPackage>`. The container hands these lists to React Native as packages. Callers therefore have to deal with a type that does not match the rest of the configuration API. I want every field, local variable, loop variable and return type in the registry to be `ReactPackage`. Registration should read from the provider's `getReactPackages()`, so that what goes in and what comes out share one type.

I am not adding an adapter or a cast at the call sites. The simpler fix is to make the registry honest about what it holds. The data flow does not change. The per-type map is still filled on registration. The "all" keys still pull in the whole type list. Name-based picking still relies on `instanceof FirstFrameFilter`, which is an interface, so any `ReactPackage` implementation can opt in. The null guard for empty `type` or `name` stays as it is. `getAllReactModules()` still returns the live list, and the doc comment warning that caller changes affect the registry stays accurate.

The public signatures of `getReactModules`, `getAllReactModules` and the two static fields change their generic type. Any caller that declared `List<com.facebook.react.n>` needs updating, and I still need to search the project for such uses. I also need to confirm that `IMRNConfigProvider` exposes `getReactPackages()` returning `List<ReactPackage>`, and that existing provider subclasses implement it. Otherwise registration would silently contribute nothing for them.

A test should register a provider of some type whose `getReactPackages()` returns a couple of `ReactPackage` instances, one of which implements `FirstFrameFilter` with a known name. It should check three things. A config key with no value yields the whole list. A named entry yields only the matching filter package. An empty `type` or `name` yields null. It should also check that `getAllReactModules()` returns the same list instance on repeated calls.